The value substituted for the `paymentGlobalIrisHash${...}$` template placeholder in payment emails is stored in a local variable whose name says it is the input to SHA-1. It is actually the final hash result. Rename it so the code reads accurately, with email output unchanged.

Inside the Global Iris payment block, the code builds the hash in two steps. It calls `calcGlobalIrisSHA1` on the string made from timestamp, merchantid, cartId, pennyPrice and currencyCode joined with dots. It then appends "." and the secret and calls `calcGlobalIrisSHA1` again. The nearby comment describes exactly this. The outer result is assigned to `inputForSHA1` and passed to `replaceTemplateCharacter` for the `paymentGlobalIrisHash${secretBlock}$` placeholder. That name is misleading because the variable holds the finished hash, not something about to be hashed. A reader could easily think a hashing step is missing.

I'll rename the local to `globalIrisHash` in both of its uses, its declaration and the `replaceTemplateCharacter` call, and leave the calculation alone. The variable is local to this block, so nothing else in the file or project depends on the name. There is no behavioural change, so no new test is needed. Any existing test of the rendered hash placeholder should still pass with identical output.